The query_user request and its response handler are tagged with a bare number, RANDOM_FLAG + 500, in this activity and in several other screens. Nothing ties these numbers together, so a typo or a collision with another request's offset would quietly route responses to the wrong branch. Every request type should be identified by one shared, named definition.

Right now getLoginUserMessage posts to HttpRequestUrl.query_user with the tag RANDOM_FLAG + 500. onResponseEvent then picks the "获取登录人信息" branch by comparing responseEvent.type against that same literal. The two sites only agree because both hold 500. The same literal is also used for query_user in other screens, and elsewhere there are similar offsets such as 510, 5000, 433, 437 and 909. Another request type could probably reuse one of those numbers by accident and nothing would flag it. Some request types, such as validateCodeLogin and getCompanyMessage, already have named entries under ConfigUrl.Type. So the fix is to add a queryUser entry there and use it on both the sending and receiving side. A constant local to this class would not work, because the other screens need to share the same value.

The numeric value has to stay 500. Other screens build the tag as RANDOM_FLAG + value, and at least one passes the bare value with no offset. If the number changed anywhere it was not also updated, sender and handler would stop matching. I also need to check that no other entry in ConfigUrl.Type shares that value. A test should confirm that the query_user request and its success branch use the same type code, and that the code is unique within ConfigUrl.Type.